The title-background toggle on the base activity is called `bTitleVisibility` and is passed bare integers like 0 and 4. Call sites in the offer-wall and task-detail activities are hard to read. The toggle needs a descriptive name, and callers should pass Android's named visibility constants, so intent is obvious.

Right now `initViews` in the offer-wall activity calls `bTitleVisibility(0)`. Its config handler calls it with 0 when `getTitleBackgroundColor()` is empty and with 4 otherwise. The task-detail activity does the same, keyed on whether `toolBarColor` is set. The values are Android's `View.VISIBLE` and `View.INVISIBLE`, but nothing says so, and the method name says nothing about what it hides. I'm renaming it on `YoumiBaseActivity` to `setTitleBackgroundVisibility` and passing `View.VISIBLE` and `View.INVISIBLE`. The values are the same, so behaviour does not change. I'm choosing the rename over adding a descriptive wrapper next to the old method, so no caller is left using the cryptic name.

Every caller has to move at once, because the old name goes away. That includes these two activities and probably other subclasses, which a project-wide search should confirm. The file also needs `android.view.View` imported if it doesn't already have it. A test should pin down two things. The title background is visible when no color is configured. It is invisible when a title background or toolbar color is set.